Compiled code calls Modifier.background(color, shape) through `sp3.o`, but `sp3` only provides padding today. So no layout can fill its shape with a colour behind its content. Screens that use `background` need this entry point so they can draw their coloured surfaces.

Right now `sp3` only exposes the padding variants, `I` and `J`, each of which chains a `PaddingElement` onto the modifier. Call sites that expect a background modifier at `o(Modifier, long, f43)` have nothing to resolve to. I want `o` to behave the same way as its neighbours: call `modifier.then(...)` with an element that carries the colour and the shape, instead of drawing inline at the call site. Keeping it as a modifier element means equality and updates go through the usual element/node path. `BackgroundElement` compares both the colour and the shape, so recomposing with the same arguments should not count as a change.

The drawing itself happens in the element's node. It fills a rectangle, a round rect, or a general path depending on which outline the shape produces, and then draws the content on top. Alongside this I am adding clip, the corner-radius helper, and the cached icon slot in `ik`. A test should check that `o` appends a `BackgroundElement` with the exact colour and shape it was given. It should also check that two calls with equal arguments give equal elements, and that the colour is painted before the content.